The collection helpers in this codebase are called through a `CollectionUtils` holder in many places. These include `listOfNotNull`, `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. Other code in the project uses the Kotlin standard library's own collections entry point instead, so the helpers are split across two holders. The calls should go through the standard library holder that the sibling code relies on, so there is one consistent source for these utilities. The behaviour of every call site should stay exactly as it is.

In this class, the observation-handling lambda builds a combined list in four places. Each time it appends the optional `asrResult` to `observations` with `CollectionOps.plus(observations, CollectionUtils.listOfNotNull(asrResult))` and then filters the result by type. The types are `TextObservation`, `DecisionObservation`, `HandlerObservation` and `UnknownIntentObservation`. The comment says the ASR result comes last, so `lastOrNull` prefers it over earlier observations of the same type. `listOfNotNull` is what keeps a null `asrResult` out of the list.

I want to call the standard library's `CollectionsKt.listOfNotNull` in all four places. That makes this file match what I'm doing in the related classes, which move their `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow` calls to `CollectionsKt` and import `kotlin.collections.CollectionsKt`. I'm not changing `CollectionOps.plus`. It is a separate helper, and the task is only about the `CollectionUtils` entry points. One alternative is to keep `CollectionUtils` and have it forward to the standard library, but that leaves two names for the same thing. Switching the call sites is cleaner. This file probably needs the same import added, unless it is already there.

What has to stay the same is the edge cases. With a null `asrResult`, the combined list must equal `observations`. With a non-null one, it must be the single last element. I should check that `CollectionsKt.listOfNotNull` accepts a single nullable element and returns the same kind of list `plus` expects. Also, the remaining `CollectionUtils` callers in files I haven't touched still need a look before the holder can be dropped. A test should feed observations with and without an ASR result and check two things. First, that the ASR text, decision, handler or unknown intent wins over earlier entries of the same type. Second, that a null ASR result changes nothing.